Moving through the history buffer behaves oddly when switching direction. Calling back() right after forward(), or forward() right after back(), shifts the cursor by an extra step, so navigation lands on the wrong entry. Reversing direction should step predictably from the current position.

Today back() first checks movedForward and, if set, decrements cursor before calling hasPrevious(). forward() likewise increments cursor when movedBack is set, before calling hasNext(). That pre-adjustment is the problem. On a direction change the cursor moves once for the flag and then again for the real step, so an entry is skipped or repeated. It also changes what hasPrevious() and hasNext() see at the ends of the buffer. I could tune the amount of the adjustment instead. But the cursor should already mark the current position, so the simplest fix is to drop the compensation and let the normal step do the work. movedForward and movedBack are still assigned inside the branches. They may have other readers, and I need to check that before deciding anything more about them.

Separately, the class holding the shared static flags is being renamed from AppConfig to AppEvent across the project. Here that touches the enabled check before the operation counter and the toggle near tempOpCount. Other subclasses and users, such as FlaggedEntry, NamedEntry, ValueDescriptor, ConnectionTracker and WizardWindow, move to the new name too. Tests should walk forward then back then forward and confirm each call returns the adjacent entry, with no skips or repeats. They should also check the first and last entries.